The runtime config exposes design-to-screen scaling under several different names. Some drawable helpers use one accessor pair, and other views, cells and popups each use their own. Readers cannot tell whether these do the same thing, and a fix to one can miss the others. I want one scaling accessor on the runtime config with a horizontal and a vertical form, used everywhere, including the rounded-rectangle drawable factories. Corner radii, stroke widths and popup sizes must come out exactly as they do now. Each value must keep scaling along the same axis it uses today.

The drawable helpers in ShapeDrawables build GradientDrawables with corner radii and strokes. They convert design units to pixels through AppGlobals.runtimeConfig.autoLayoutInfo, using toWidthPx for horizontal scaling and toHeightPx for vertical. The bottom-rounded helper near the start of the file pairs the two: each bottom corner gets a width-scaled x radius of 10 and a height-scaled y radius of 10. The bordered variant built on solidDrawable scales every radius and the stroke by width. The skin variant built on skinSolidDrawable scales all of them by height.

The problem is not wrong output but scattered naming. Elsewhere the same idea appears as layoutScale.scaleWidth/scaleHeight, scaler, screenScaler, screenAdapter, layoutScaler, and dimens.getDimenPx/getHeightDimenPx. I plan to route all of it through a single runtimeConfig.screenLayout with scaleX and scaleY. Then there is one place to reason about the screen ratio, and the calling code states its axis in the same words everywhere. The comments near these call sites already talk about values scaled "for width and height separately", so X/Y names match how people think about them.

I considered folding each helper onto one axis, or picking a single uniform scale. That would change visible geometry on screens whose aspect ratio differs from the design. The whole point is a rename with no visual effect, so the axis mapping stays exactly as it is. toWidthPx becomes scaleX and toHeightPx becomes scaleY, call by call, including the mixed x/y pairs in the bottom-rounded helper. The width-only and height-only choices in the two bordered helpers look inconsistent, but changing them is a separate decision and I won't fold it in here.

Edge cases are modest. The borderWidth > 0 guard stays, so a zero or negative width still skips setStroke. The setSize call keeps passing width and height unscaled, falling back to -1 when they are not positive. setStroke needs an int and setCornerRadii a float array. I need to confirm that scaleX and scaleY return the same type and rounding as the old toWidthPx and toHeightPx, or radii and stroke widths could shift by a pixel. ZERO entries in the radii array are untouched.

The other call sites move in the same sweep: SelectSubjectCell's stroke and width, ShareAssignmentCell's 40×40 round image, FunctionMenuBuilder's 227×367 popup, SpinnerPopupWindow's content size, the CellBuilder head cell and border radius, WhiteBoardFunctionSpinnerStyle2's offsets and width, and the createDialog sizes in LessonSelectPage and MyProductionSubview. Each old accessor needs checking that it really computed the same scaling as the new one before it is swapped; I should not assume they were identical. In LSDividerItemDecoration, for example, the old calls took sizeResId, so whether the new call receives that same argument still needs a look. Once nothing refers to the old accessors, they can probably be dropped from the runtime config.

A test should use a runtime config whose horizontal and vertical factors differ, so axis mistakes show up. For the bottom-rounded drawable it should check that the radii array has zeros in the first four slots and alternating X/Y-scaled 10s in the last four. For the bordered variant it should check that every radius and the stroke width are X-scaled, and for the skin variant that they are Y-scaled. It should also confirm that no stroke is set when borderWidth is 0.